The load-more enqueue in SearchViewModel is hard to read. It declares the worker builder as the generic WorkRequest type, so building the request needs two nested casts back to OneTimeWorkRequest. It also passes a boxed Boolean.TRUE for the load-more flag. The request should be built plainly and with its types visible. The worker, tag, input data and unique-work policy must stay exactly as they are. The sibling view models are being tidied the same way.

Right now enqueueSearchLoadMore builds a HashMap holding "search_query" and adds "is_load_more" as Boolean.TRUE. It holds a WorkRequest.Builder for MicPostSearchWorker and casts twice, first the result of addTag and then the result of build. Both casts exist only because the variable is declared with the base type. If I declare the variable as OneTimeWorkRequest.Builder, addTag and build already return the concrete types, so the chain reads directly and the casts go. The WorkRequest import goes with them. Passing the primitive true instead of Boolean.TRUE only drops the boxing and stores the same value.

What must not move is the tag "mic_post_search_load_more_work", the unique name "name_mic_post_search_load_more_work" and ExistingWorkPolicy.KEEP. The comment says this call uses KEEP while the related-post enqueues use REPLACE, and that contrast stays. MicPostsViewModel and RelatedPostsViewModel get the same builder cleanup. A test should enqueue a search load-more and check the following: the tag and unique name match, the input data has the query with is_load_more set to true, and a second enqueue while the first is pending leaves the first in place rather than replacing it.